The game layer class spells out the full package path every time it builds a point, as in org.cocos2d.types.CGPoint.ccp(...). That happens when placing the ground, the player portrait icons, the countdown label, and the boss and its shadow. Elsewhere the same class already uses the short CGPoint name, for example for variable types. The mix makes these layout lines long and noisy, and it suggests different types are involved when they probably are not. The point-building calls should use the short name consistently. Nothing visible in the game should change.

Right now several layout calls in this class build points through the fully qualified org.cocos2d.types.CGPoint.ccp. These include the ground's anchor and position, the anchor of the first portrait and the anchor and offset of the second portrait in the icon container, the countdown label target above a player whose state is 5, the boss position, and the boss shadow sprite's position. The same methods already use the bare name CGPoint, in declarations like CGPoint pos = player.getPosition() and CGPoint target, and they use CGSize.make without qualification. So the short name already resolves to a point type here. Only these factory calls carry the long prefix.

The need is readability and consistency, not a bug fix. The long prefix pushes lines like the shadow sprite positioning well past a comfortable width. It also makes a reader wonder whether two different CGPoint classes are in play. I want every ccp call in these spots to read CGPoint.ccp, matching how the rest of the class refers to the type.

The one thing I have to confirm before relying on the short name is what CGPoint resolves to in this file. The line CGPoint target = org.cocos2d.types.CGPoint.ccp(...) compiles today, so the simple name is very probably org.cocos2d.types.CGPoint, either through an explicit import or a wildcard on that package. I still need to look at the import block itself. If CGPoint came from some other package with a compatible ccp, swapping the qualifier would quietly change which method runs. If that import turns out to be missing, I add it rather than keep the qualifier.

I could add a static import of ccp and drop the class name entirely. That would be a new style this class does not use anywhere else, and it hides where ccp comes from. Plain CGPoint.ccp matches the existing CGSize.make usage, so it is the least surprising choice. I am also not touching the arguments. Values such as size.width / 2.0f, portrait.contentSize().width, offsetY, adjustY and enemy.startYOffset * enemy.sprite.contentSize().height stay exactly as they are. The surrounding calls stay untouched too: setVertexZ, the addChild z-orders and tags, the opacity 126 and the scale 4.0f.

There are no real edge cases in behaviour, because this is the same static factory reached by a shorter name. The only failure mode is at compile time, an unresolved or ambiguous CGPoint, and the compiler will catch that immediately. I should also search the class for any remaining org.cocos2d.types.CGPoint references outside these methods, so the cleanup is complete rather than partial. No other file needs to change.

For verification, the essential check is that the project still compiles and that these points land where they did before. A test could construct the layer and check a few positions: the ground anchor is (0.5, 0) at half the screen width, and the second portrait is offset by the first portrait's content width. Those assertions were true before and should stay true, so they would catch a mistaken import that resolves CGPoint to a different class.